The sign-out steps in our tests are copied out in full in more than one place. Each copy calls removeUser with a logout callback, waits for a result and checks it. I want a single shared way to sign out in tests, so the copies cannot drift apart and new tests stay short.

Right now signOutRevokesToken in SdkSignInTest builds an AtomicReference, passes an anonymous ZDPortalCallback.LogoutCallback to api.removeUser, and has the callback record Boolean.TRUE on success or the ZDPortalException on failure. It then calls waitFor until the reference is set and asserts TRUE. DeskApiTest runs the same sequence word for word in its own sign-out test. Both copies wait and assert in the same way, so one shared helper can replace them without changing what either test checks.

I'll put a package-private static removeUser(ZohoDeskAPIImpl) on DeskApiTest. It waits and returns the recorded value, either TRUE or the exception. Each caller keeps its own assertEquals(Boolean.TRUE, …). Returning the exception instead of asserting inside the helper means a failing test reports the actual exception. This only works if SdkSignInTest is in the same package and can reach DeskApiTest's static waitFor, so I should check both. SdkSignInTest's token-validity checks on stored.refreshToken and stored.token stay as they are. The test still has to prove that sign-out succeeds and that it revokes both tokens.